The multiple-RSS collection screen no longer builds, because the home view model's members were renamed. The app config is now exposed as `appConfiguration`, and the channel ids now live in `rssFeedLiveData`. The fragment must compile again and keep passing the loaded channel ids exactly as before.

In OemMultipleRssCollectionFragment, the code first checks whether `oemBuildParams.newsFeedApi` is `PublicationsRSSFeed`. It reads that through `home.viewModel.appConfig`. When the check passes, it puts the current channel ids from `home.viewModel.channelIds.value?.data` into a Bundle under "CHANNEL_CIDS". Those view model members probably no longer carry those names, so the fragment fails to compile. My fix points the references at `appConfiguration` and `rssFeedLiveData`. I'm not adding aliases on the view model, because aliases would keep two names alive for the same data.

The logic does not change. The null-safe `?.let` still means the ids go into the bundle only once the LiveData holds data. When it is empty, the bundle is sent without that key, as it is today. I still need to confirm that `rssFeedLiveData` holds the same kind of data as `channelIds`, so that `ArrayList(it)` still gives a list of strings. A test should check that "CHANNEL_CIDS" is present once the feed has loaded and absent before it has loaded.